The folder search and the folder blacklist toast both misbehave. Every tap on "search" in the folders menu adds another text watcher to the search field, so repeated searches pile up watchers that all run on each keystroke. Blacklisting also picks "folder" or "folders" from the size of the whole stored set rather than the count it shows, which gives text like "1 folders Blacklisted". Only one search should be live at a time, and the toast wording should agree with its number.

Right now the search case in FoldersMenuItemClickListener calls addTextChangedListener on the album grid state field with a fresh FoldersSearchWatcher on every click and never removes the old one. After several searches, each keystroke runs every watcher that has built up. The album, albums and tracks search menus have the same pattern, so I want one helper in AndroidActivity that all of them call. It removes the previous watcher, which it keeps in the field's tag, then stores and adds the new one. The first time, the tag is probably null, so I still need to confirm that removeTextChangedListener accepts null without complaint. Using the tag means no extra per-field state in the activity. It does assume nothing else on these fields uses setTag, and that still needs checking.

For the blacklist toast, the count shown comes from getCheckedFolders(...).size(), but the plural test reads exFolders.size(), which is the full stored set. I'll test the checked count so the wording matches the number. Exactly 1 checked gives "folder", and 0 also gives "folder" under the else branch.

A test should search several times and then check that a keystroke filters only once. It should also blacklist one folder while others are already stored and expect "1 folder Blacklisted".